In the reading plan detail screen, each reading item row colors its reference text (book, chapter and verse range) by resolving the color resource by hand. Make it use the project's shared way of applying a color resource to text, so this screen matches the rest of the UI code. The colors themselves must not change.

Right now the row builder in PlanDetailActivity sets the reference text with setText, then calls setTextColor(context.getColor(...)). It picks ColorRes.c6 when the item is finished and ColorRes.i1_4 otherwise. The project already has a helper, app.ui2.setTextColorRes, next to applyMargin and fitBottomInset, which this file does not import yet. So I swap the manual lookup for that helper and keep the same conditional argument. The file's only other edit is the import. I'm not adding a local extension or keeping context.getColor, because that would repeat what the shared helper is for.

One thing to check: setTextColorRes probably resolves the color through the view's own context, the same context the current code uses, so theming should stay the same. I still need to confirm it takes a color resource id and not a ColorStateList. A test or screenshot should show finished rows in c6 and unfinished rows in i1_4.